The Hilt activity base classes, including the login screen's, refer to framework types and methods by short, unclear names: a binding bound of x0.e_2, a call to A(...) in the constructor, an overridden d() returning o1.u0_2.b_2, and e() for the extras handed to the saved-state holder. Nobody can tell what these do, and they do not line up with the AndroidX data binding, activity and lifecycle APIs they are meant to use. The bases should read in terms of those real APIs while keeping their current behaviour.

Right now LoginActivityComponentBase bounds its type parameter by x0.e_2 and calls A(...) in its constructor with a new LoginActivityInjector. It overrides d(), marked as a ComponentActivity override, to wrap super.d() through DefaultViewModelFactories.getActivityFactory. When the application is a GeneratedComponentManager and the SavedStateHandleHolder is invalid, it seeds the holder with e(). Judging by the comments and what each call does, A is probably addOnContextAvailableListener, d is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, e is getDefaultViewModelCreationExtras, and x0.e_2 is ViewDataBinding.

I will write these with the fully qualified AndroidX names, androidx.databinding.ViewDataBinding and androidx.lifecycle.ViewModelProvider.Factory, rather than adding imports. That keeps each edit small and stays clear of any clash with the existing imports. The comment about seeding the holder also mentions e(), so it has to name the real method too. The override has to remain final and keep its exact signature; otherwise it no longer overrides anything, and its @Override annotation stops the class from compiling.

The same pattern repeats in the QuestionAnalysis, My, Filter and BaseActivity component bases, and probably in more, so they all need the same rename. BaseBindingActivity and BaseActivity probably need their type bounds changed to ViewDataBinding as well, or these bases will not compile; I still need to check those. A test should confirm that injected fields are set before onCreate continues, that a Hilt view model obtained in LoginActivity gets its dependencies, and that an invalid holder receives the default creation extras.